AuthContext still carries user info as the older internal UserInfo type. The rest of the account model, such as MasterAccountImpl, now works with the newer account-package user info type. Bring AuthContext in line so callers can pass one user info object through without converting or mixing the two types.

Today AuthContext holds a MasterToken, an AuthMode and a field called flags typed as com.yandex.pass.internal.UserInfo. It exposes flags through a public final field, the constructor and getFlags(). MasterAccountImpl now stores, accepts and parses UserInfo2 from com.yandex.pass.account, using UserInfo2.Parser2.parseWithPrefix. Anything building an AuthContext from a master account's user info would hit a type mismatch. The fix is to retype the field, the constructor parameter and the getter to UserInfo2 and swap the import. I'd rather not keep an overload or adapter for the old type, because that would keep both models alive.

The field name flags stays as it is to keep the change narrow, even though the name is unclear. Every caller that builds an AuthContext or reads getFlags() or flags directly still needs a look and may need the new type. A test should build an AuthContext from a UserInfo2 and check that getFlags() returns that same instance, alongside the token and auth mode.